The injected AlarmApiService goes by a different field name in each activity: apiClient, serverManager, requestManager, requestSender. The injectors carry comments warning to match names per class. The field should have one consistent name everywhere, so the injectors stay uniform and readers stop tripping over it.

In CreateHabitAlarmActivity the injected AlarmApiService lives in a public field called apiClient. The save path calls updateAlarm or addAlarm on it with request code 7002, depending on whether alarmId is empty. HabitAlarmInjector.injectApiService assigns into instance.apiClient and carries a comment that CreateGeneralAlarmActivity uses apiService instead. CreateSunriseSunsetAlarmActivity, MainActivity and MemoriesActivity each use yet another name. Nothing is broken, but every injector has to be matched by hand to its class, which is fragile. I'll rename the field to apiService here, since CreateGeneralAlarmActivity probably already uses that name and it follows the type. Renaming the injectors' method instead wouldn't help, because the fields themselves are what differ.

The field is public, and the injectors write to it directly. That means HabitAlarmInjector must change in step: drop its warning comment and assign instance.apiService. Any other reference to apiClient in the project still needs a look. The 7002 request code and the update-or-add branching stay as they are. A test should build the activity through the injector and check that both save paths reach the injected service.